The bank-transfer (havale) price list adapter still reads the VIP transfer result through the property name vIPHavaleBilgisiResult, which no longer matches how the payment options model exposes it. The adapter has to follow the model's accessor so the list of premium prices keeps compiling and showing.

RA_HavaleList takes a PaymentOptionsPojo. It sizes the list from vIPHavaleBilgisiResult.premiumPriceInfo and passes each entry, cast to PremiumPriceInfo, to the holder along with its position. The odd casing vIP comes from how the property was named before. The payment model now calls it vipHavaleBilgisiResult, so both references in the adapter stop resolving. The fix is to rename them in getItemCount and onBindViewHolder. I keep the cast and the position argument as they are, because the behaviour should not change and only the accessor name should.

Any other caller that uses the old vIP name, such as the activity or fragment that fills in the payment options, probably needs the same rename, and I should search the project for it. A test should check that the item count equals premiumPriceInfo.size and that each row binds the matching PremiumPriceInfo at its position.